The home screen's swipe-card code is very hard to follow. Every call into the card stack library goes through one- or two-letter methods such as a(true), a(20f), b(0.95f), k(3) and I(). The listener callbacks are likewise just a(), b(), c() and d(), and only their log text hints at what they mean. The same problem shows up where the long-press popup library is used. I want these calls to read by what they do, such as enabling horizontal swiping, reading the top card or triggering a swipe, while the app behaves exactly as it does now.

The fragment drives the card stack through unclear names alongside readable ones such as setStackFrom and setDirections. In the setup block, cardLayoutManager gets k(3), d(4), b(0.95f), c(0.3f), a(20f), a(true) and b(false). The comment above that block says three cards are visible and only horizontal swiping is allowed, so I can work out that k is the visible count and a(boolean)/b(boolean) toggle horizontal and vertical scrolling. The floats are the scale interval, swipe threshold and max rotation degree, and d(4) is the translation interval. Elsewhere, I() reads the top adapter position and cardStackView.a() performs the swipe once a SwipeAnimationSetting is installed. The four empty or logging overrides d(), c(), a(View,int) and b(View,int) are the rewound, canceled, appeared and disappeared callbacks; the log strings say as much for three of them.

The real hazard is overloading. a(true) and a(20f) are different setters that differ only by argument type, and the same holds for b(false) and b(0.95f). Someone editing the code could easily pass the wrong literal and silently change max degree instead of swipe permission. The calls toggling manual swiping recur across many places: the header-type check for type 1 and type 3 cards, showProfileDialogDelayed, swipeLeftCard, swipeRightCard, setClosedState and the MatchedUserSync handler. Each of those should say plainly that it is enabling or disabling horizontal scroll.

I want to rename at the library surface rather than wrap the calls in private helpers in this fragment. Helpers would hide the names here but leave every other caller, and the listener interface, just as cryptic. I'll use setCanScrollHorizontal, setCanScrollVertical, setVisibleCount, setTranslationInterval, setScaleInterval, setSwipeThreshold, setMaxDegree, getTopPosition and swipe. The listener methods become onCardRewound, onCardCanceled, onCardAppeared and onCardDisappeared. Because those four carry @Override, a mismatch with the renamed interface will fail to compile, which is the check I want. The same treatment applies to the long-press popup library. The builder's a(...) overloads become setTarget, setPopupView, setLongPressDuration, setOnHoverListener, setPopupListener, setDismissOnLongPressStop and setLongPressReleaseListener, plus build(). The popup class and its listener interfaces get readable names too.

Behaviour must not move. Every renamed call keeps its argument, so the three visible cards, the 4 translation interval, 0.95 scale, 0.3 threshold and 20 degrees stay as they are. The durations and directions used by the animated swipes, and the header-type logic, are also unchanged. The fragment's own code paths stay as they are too. For instance, setClosedState still indexes the adapter's user list with the top position, as its comment warns. I'm only renaming here, not reworking that.

Beyond this fragment, the library classes must actually expose these names. That means the card layout manager, the card stack view and the listener interface, plus the popup builder and popup types. Any other screen that uses either library probably has the same old calls and needs the same update. I still need to search the project for remaining callers of the short names, and for other implementers of the listener interfaces, before I consider this done.

A test should pin the mapping, not just compilation. After setup, the layout manager should report a visible count of 3, a 0.3 swipe threshold and 20 as the max degree, with horizontal scrolling on and vertical off. A top card with header type 1 or 3 should leave horizontal scrolling disabled, and other types should leave it enabled. swipeLeftCard and swipeRightCard should re-enable scrolling and remove the top card in the matching direction. For the popup, a long press should still show it, and the hover-enable step should still run once per show.